The creation gallery adapter in the night activity package is written against members with unclear single-letter names (el, fu, a, b, c, e, f, and n for the image loader) instead of the public RecyclerView and Glide APIs. It is unreadable and does not line up with the creation screen, which now lives in the nature activity package. The adapter should build against the standard RecyclerView adapter/view-holder API and the normal Glide loading calls. Behaviour must stay the same: the thumbnail grid, the placeholder image, the selection highlight on recycled rows, and the click and long-click handling.

Right now CreationGalleryAdapter extends a class called el. Its overrides are named a(fu, int), b(ViewGroup, int) and a(). The holder's root view is reached through a field called a. Change notifications go through e, c and f. Thumbnails load through n.c(...).a(...).d().f().d(...).a(...). From how they are used, these are clearly the adapter's bind, create and count methods, the holder's item view, notifyItemRemoved/Changed/DataSetChanged, and a Glide request. The code only makes sense to someone who already knows that mapping, and the names are probably not what the project's RecyclerView and Glide dependencies expose. The adapter's activity field is typed CreationActivity, and that screen is now the one in creative.photo.frames.nature.activity. So the adapter has to import it from there rather than rely on a same-package class.

I'm renaming to the public API one to one rather than restructuring. The class will extend RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder will keep delegating to bindRow and createRow. getItemCount will return paths.size(). Every holder.a becomes holder.itemView. removeAt calls notifyItemRemoved, toggleSelection calls notifyItemChanged, and clearSelection calls notifyDataSetChanged. For the image I'm writing Glide.with(context).load("file://" + path).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(thumbnail). That keeps the same call order and the same placeholder. I'm keeping the raw RecyclerView.Adapter type and the cast to RowViewHolder in onBindViewHolder rather than making the adapter generic. That keeps the change mechanical and matches the sibling adapter in the nature package, which gets the same treatment.

Some behaviour has to survive the rename. bindRow must still set activated from selection.get(position, false) on every bind, so a reused holder drops a stale highlight. It must also still reattach RowClickListener and RowLongClickListener each time, because holders move between positions. RowViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView won't resolve. The click listener classes and anything else in this package that touches fu or el still need a look.

A test should check the following. getItemCount tracks paths after addPath and removeAt. Binding a position that is in the selection marks the item view activated, and binding one that isn't clears it, including on a reused holder. toggleSelection flips membership and fires a change for that position only. clearSelection empties the selection and fires a full data-set change. removeAt drops the path and fires a removal at the same index.